The goal card presenter still fetches and saves the user's daily goal through the old LibSDK goal calls. The other sport presenters already go through the shared AngleFitSdk with its callback type. I want this presenter moved onto that shared SDK as well, so that goal reads and uploads follow the same path as the rest of the app. The success and error handling around them should stay as it is.

Right now GoalCommonPresnter.getGoalData asks LibSDK.getGoalByDeviceId for the current bound device's MAC and passes it an AngleFitCallback<GoalDomain>. setSaveGoal sends the domain through LibSDK.setGoal with an AngleFitCallback<String>, and on success it stamps the user id from BusImpl. SportHistoryPresenter is already being moved onto AngleFitSdk.getInstance() with ResultCallback, for example destroySport. This presenter is one of the places still tied to the old entry point. The plan is to swap only the call sites: getGoal(deviceId, ...) for the fetch and uploadGoal(goalDomain, ...) for the save, both taking a ResultCallback, and to import AngleFitSdk and ResultCallback. I am keeping the anonymous callbacks' bodies unchanged and not restructuring them.

I still need to check that ResultCallback declares the same success and failure signatures that the overridden methods use, including the AGException parameter. If it does not, the existing overrides won't compile. The AngleFitCallback and LibSDK imports may become unused here, and that needs a look. The test for this should make sure a saved goal still gets the user id set and is stored locally after the server accepts it.